After a successful login, by password or the other login route, the app jumps straight to the main screen. The user's welfare popups should be checked and offered first, so a newly signed-in user can see them. The main screen should still open afterwards.

Both success branches in LoginActivity end the same way today. They store their login state: the first sets the "loginChecked" pref, the second removes "loginPassword" and commits the token to authPrefs. Then each builds a Bundle with "login" set to "old" and starts MainActivity through ActivityJumper. That jump is the only thing after login, so nothing gets a chance to show the welfare popups. I'll replace both duplicated jumps with one call to a shared step. That step checks for welfare popups and then opens MainActivity with the same extra. This is better than adding popup logic in two places.

The call has to stay after the token is stored, since the check probably needs the signed-in token. If the check fails, or there are no popups to show, the user must still reach MainActivity. Otherwise login would dead-end.

Tests should pin down four things. A good login still ends at MainActivity with "login" equal to "old". A wrong password toasts "密码错误" and starts nothing. The auth token is non-empty afterwards. Any welfare dialog appears before the move to MainActivity.